The pending battle-tips record is having its fields renamed. The field holding the battle kind (normal stage, plunder, world boss, prestige battle and so on) is taking a new name, and the old phaseMode field becomes mode. The battle-result screen still reads the kind under its old name in many places, so it will no longer build against the renamed record. I want the result screen to follow the new naming while behaving exactly as it does today: the same titles, reward crediting, loss tips and card-pick flow for every battle kind.

Today the result scene decides almost everything from GlobalServices.featureGate.pendingTips.type. applyRewards uses it on a win to choose the userCallback prefix and the reward parsing. It uses it again to credit Prestige instead of Coin for type 11, and on a loss to credit the rob reward. The setup code picks the title from it. The state machine uses it to fill rewardCoin and rewardSoul in state 0, to swap Money for Pre on type 11, and to branch into the card pick for types 3, 4 and 11. It also sends type 5 straight to state 6 with the "heart fragment" tip.

The record's battle-kind field is being renamed to phase, and the field that was phaseMode becomes mode. Once that happens, every read of .type here stops compiling, so each one has to point at .phase instead. Nothing in this scene reads phaseMode. BattleScene reads both: .type for the world-boss slot, the boss HP bar and the end-battle button list, and phaseMode for the round-limit check. Those have to move in the same step. Other readers of the record probably exist too, and I still need to search the project for any remaining .type or phaseMode accesses on pendingTips before calling this done.

I could keep a type accessor on the record that forwards to the new field, so this file stays untouched. I'd rather not. It leaves two names for one value, and the next reader has to check whether they are really the same. A straight rename at every call site is mechanical, and the compiler finds every miss. I'm also keeping the local variables named type and the comments that talk about "type 1", "type 11" and so on. They describe the battle kind as a concept, and renaming them would bloat the change without making anything clearer.

The main risk is changing behaviour by accident, so every comparison has to keep its exact constant and operator. That means == 1, == 11 and == 6, and != 3 together with != 4 in both the win and loss branches. The type 6 path in state 0 matters most. It credits rewards inline and returns early so that the state-6 check at the end of the method doesn't run applyRewards a second time. That structure must stay as it is, with only the field access changing. The type 11 prestige handling sits in two places, the Prestige credit in applyRewards and the Money/Pre swap in state 0. Both have to move together, or the screen would show prestige while crediting coin.

Nothing about the value itself changes. It is still an int read from the same record, and the rename shouldn't move any default or initial value. If the record's constructor or parser has an assignment keyed by the old name, that needs a look to confirm it now fills phase. Otherwise every battle would fall through to the default branches.

For testing, a build with no remaining references to the old names is the first check. Beyond that, I'd drive the result scene with a pending tips record set to each kind and compare against current behaviour. Type 1 on a win should set the "Instance/NormalBattle" prefix and the stage title. Type 11 should credit Prestige rather than Coin and go to the card pick in state 4. Type 6 should credit exactly once. A loss with type 3 should credit the plunder rob reward. A loss with type 5 should show the heart-fragment tip and end in state 6.